The composable card functions, and several other composables, refer to the Compose runtime through short, unclear type names: the composer parameter and locals are typed as o0.l_2, and the restart scope returned after composition as P0_2. Anyone reading or changing these functions has to guess what those types are. I want the composer and restart-scope types across these composables named by their real androidx.compose.runtime names (Composer, ScopeUpdateScope), so the signatures read like ordinary Compose code. When a card is shown, hidden or restarted, it should behave as it does today.

Today showDiscountCodeCard takes an o0.l_2 composer, calls r(411199191) on it to get the current composer, and returns early when the discount card should not show. On both the early-return path and the normal path it calls x() on the current composer and keeps the result as a P0_2. When that scope is non-null, it registers a small Function2 class (RestartWhenHidden or Restart) that calls showDiscountCodeCard again with the captured arguments and F0_2.a(changed | 1). The logic is fine. The problem is that every type naming the composer or the scope is an unclear alias, so the signature tells a reader nothing about what the function takes.

My plan is to rename the types in place and leave the control flow alone. The composer parameter, the current local, the cast in the bridging invoke(Object, Object) and the typed invoke overload all become androidx.compose.runtime.Composer, and the scope local becomes ScopeUpdateScope, imported in place of o0.P0_2. I am leaving the other helpers (o_2.I, o_2.U, o_2.T and F0_2.a) as they are, because each of them would be its own rename. Changing only type declarations keeps the risk low. What I have to confirm is that r(), x() and the other methods these files call (o, g, Q, I, e) resolve on Composer with the same meaning, and that x() can be assigned to ScopeUpdateScope. That holds only if the aliases really are those runtime types, which I still need to check against the project.

The subtle spot is the bridge in each restart class. invoke(Object, Object) casts its first argument and calls the typed overload. The cast and the overload's parameter have to change together. If only one changes, the call either fails to compile or no longer reaches the typed invoke. The same applies to both restart paths here. The same rename also touches CriticalInfoCard, whose cache check compares against Composer.a.a(), and FloorInputField and ServerMessageCard, which also rename PaddingValues, RowScope and KeyboardOptions. Every caller passing a composer into these functions has to agree on the type, so the rename has to land across those files at once.

A test should confirm that the project compiles with the old aliases gone from these signatures. It should also confirm that each card still shows or hides under the same conditions. Finally, a recomposition that goes through the restart scope should call the function again with the same data and handler, and with the lowest bit of changed set, so 0x20 becomes 0x21. That should hold on both the early-return path and the normal path.